On the foster story comment/praise list screen, loading the next page of comments or praises has two problems. If the network fails during a load-more, the rows already on screen are wiped and the page counter stays advanced, so the next attempt skips a page. Also, if a comment page finishes loading after the user has switched to the praise tab, the comments replace the praise rows. A failed load-more should keep the current rows, show the timeout message and let a retry fetch the same page. Responses for one tab should never overwrite the other tab's rows.

Right now `getFosterStoryCommentList` and `getFosterStoryPraiseList` read the `isCommentMore` / `isPraiseMore` fields. The load-more handlers set these to true before calling the fetch, and nothing in these paths sets them back. The `onNetWorkFailure` callbacks do not care whether the request was a load-more. For praise, a failure while the praise tab is showing calls `LoadFail` and `adapter.setData(null,false)`. For comments, a failure while the comment tab is showing does the same with `true`. So a failed page-two request clears page one from the screen. The load-more path probably advances `mCommentPage` / `mPraisePage` before fetching, and nothing rolls that back, so a retry asks for the following page. The comment success path also guards with `!isCommentRefresh || isShowComment`. That means any non-refresh response, including a load-more, is pushed into the shared adapter even when the praise tab is active, and the praise rows get overwritten.

My fix is to capture the mode at request time. Each fetch takes a final local `isMore` from the field before issuing the request. The callbacks use that local value, not the mutable field, which could have changed by the time the response arrives. Because of that, each load-more handler can reset its flag to false right after calling the fetch, so a later pull-to-refresh or a tab-switch reload is not mistaken for a load-more. In the failure callbacks, a load-more decrements the page counter and shows the timeout message but leaves the adapter alone. The existing branches stay as they are for initial loads and refreshes. For the comment success path, I simplify the guard to `isShowComment` alone. Comment data then reaches the adapter only while the comment tab is visible, and `mCommentList` still accumulates in the background.

Edge cases need a check. When the user returns to the comment tab after a page loaded in the background, the tab-switch code should rebuild the adapter from `mCommentList`, or it should refetch. I still need to look at that path to confirm the appended rows show up. The praise success path may have the same cross-tab write problem, so I'll look at how it guards `adapter.setData`. The decrement assumes the counter was advanced before the request, which I need to confirm in the load-more handlers.

Tests should cover these cases. A load-more network failure leaves the displayed rows unchanged, and a retry requests the same page number. An initial load or refresh that fails still clears the list and shows the timeout message. A comment response arriving while the praise tab is active leaves the praise rows intact. After a load-more, the next refresh is handled as a refresh.